In SelfMessage's click handler, the title-bar right button opens the PushRob screen. The intent it builds is named after a password screen, which misleads anyone reading the code. The name should say what the intent is for. Behaviour must stay exactly the same.

When the user taps the right title button, the handler in SelfMessage builds an Intent. It puts a Bundle with "showtype" set to 1 into it, targets PushRob.class, sets FLAG_ACTIVITY_CLEAR_TOP, and starts it with startActivityForResult using request code 1000. The local variable is called i_password, though nothing here touches a password. The name was probably copied from another case in the same switch. I want to rename it to i_pushrob so it matches the target activity and the "到推送点" comment.

This is a pure local rename inside one case block, so it can't affect other branches. I'll keep bundle2, the extras, the flag and the request code as they are. Nothing outside the block refers to this local, so no other file needs to change. A quick manual check is enough: tapping the button should still open PushRob with showtype 1, and the result should still come back under code 1000.